GetParams and PostParams each carry an identical copy of the URL building, URL parsing, parameter map and request-time handling. Any fix to one has to be repeated in the other, and they can drift apart. The shared behaviour should live in one place, and requests should behave exactly as they do now.

Today PostParams builds its url as BhexSdk.getBaseUrl() plus the path. It keeps its parameters in a TreeMap and its request time in a plain field. It implements getUrl, getUrlObject, setRequestTime and getRequestTime itself, and getUrlObject wraps MalformedURLException in an IllegalArgumentException carrying the url. GetParams repeats all of this line for line. The only real difference between them is intent: one puts the parameters into a form body, the other into the query. Their accessors, postParams and getParams, already return the map directly.

I'll move the fields and the four IParams methods into an abstract base class that both extend. I prefer this to a static helper or to composition because both classes are IParams, and they need the same state and not just the same functions. The map becomes protected so that addParam and postParams keep working. The constructor becomes super(path), so the base URL is still read when the object is created. A test should check that the url equals base plus path, that parameter order still follows the TreeMap, that the request time round-trips, and that a bad URL still throws IllegalArgumentException.